Click handlers in DiscFragment and sibling screens are written against an opaque callback type, `g_2`, whose single method is `a`. This makes the news and member click handlers hard to read and maintain. These handlers should instead use RxJava's standard `Consumer` interface so the code is clear and conventional.

Right now `initViews` sets the title, then wires `tvNews` and `tvMember` through `o.d(...).m(1, TimeUnit.SECONDS).j(...)`. It passes anonymous `g_2<Object>` instances from `c.a.f` that override `a(Object)`. One handler starts `NewsHomeActivity` and the other calls `HospitalSelectActivity.a` with `r()`. The unclear names hide the fact that this is just a throttled click callback. The fix is to import `io.reactivex.functions.Consumer` and implement `accept(Object)` in place of `a`. The handler bodies, the one-second window and the `o.d`/`j` chain stay as they are.

I'm swapping types rather than renaming the other calls in the chain, since those are outside this task's scope. The same substitution is needed in the other screens using `g_2`. Where parameters carry `@c.a.b.f_2`, they get `io.reactivex.annotations.NonNull` instead. Every file that still imports `g_2` needs a look. A check should confirm both buttons still navigate and repeated taps within a second are still ignored.